The networking and display helpers in the util package are being consolidated. Code now calls them through a single shared utility class, with one consistent name for parsing Volley errors. AllCategoryActivity still depends on the old AppUtils helper and its getErrorEntity call. It has to be moved over so it keeps compiling and behaving the same as the other activities.

Right now AllCategoryActivity imports AppUtils. In its Volley error listener it stops the refresh spinner, then gets an ErrorEntity through AppUtils.getErrorEntity. If that entity has a non-empty message it uses it, otherwise it falls back to R.string.request_fail. It shows the result with AppUtils.showToast, and it attaches headers via AppUtils.getRequestHeaders. Other activities such as MyOrderActivity already call a parseError variant. The goal is for every caller to go through CommonUtils, using parseError, showToast and getRequestHeaders. So this file should swap the import and the three call sites and change nothing else.

I am keeping the surrounding logic as it is: the null and empty-message check, the fallback string, the application context for the toast, and addRequest. The only behavioral risk is if CommonUtils.parseError handles a VolleyError with no network response differently from the old getErrorEntity. That still needs a look, because this code depends on it returning null rather than throwing. Other activities need the same migration. Where they use LogUtils, they also move to LogUtil.logDebug. A quick check should confirm that an error response still shows either the server message or request_fail.